The recent-breaches ("Have I Been Pwned") screen's fragment no longer lines up with the rest of the app. It still refers to old class names, packages and methods for the ads loader, ad eligibility check, Firestore access, screen tracking, progress handling and drawables. Its `@BindView` fields carry no layout ids, so ButterKnife cannot bind them. The surrounding code has already moved to the real libraries and the renamed helpers. This screen needs to match them so it builds, binds its 22 views and behaves as it did before.

Today the fragment annotates every view field with a bare `@BindView` and binds with `ButterKnife.a(view, this)`. ButterKnife's annotation expects the layout id. The binding class next to this fragment already calls `butterknife.internal.Utils` with a concrete id per field, for example `breachesScroll` to `R.id.breaches_content`, so the annotations must carry the same ids. The bind call must be the library's `ButterKnife.bind(this, view)`, which takes the target first. The reward-ads popup already binds this way.

The rest of the breakage is references to types and members that are now named differently. I expect the rename to be consistent because the neighbouring classes use the new names: `app.ads.RewardAdsLoader` with `loadConfig`, `rewards.AdEligibility`, and the application's `regionResolver` registry. So in this fragment:
- `isFeatureUnlocked` becomes `isUnlocked`.
- `rewardAdsLoader.load` becomes `loadConfig`.
- The `subsystems` registry field becomes `regionResolver`.
- The repository comes from `app.breach`.
- The Firestore holder becomes `FirestoreSource`, still exposing `firestore`.
- The timeout task type becomes `HaveBeenPwnedSearchEnabler`.
- `hideProgress` becomes `dismissProgress`, which I still need to check on `ProgressDialogFragment`.

For the recent-breaches load, the callback becomes a `BreachHolder` built with the fragment. The completion listener on the Firestore task becomes `BreachListener`, wrapping that holder. The query itself must not change: the `hack_check_recent_breaches` collection, ordered by `date` descending, limited to 20.

I considered keeping thin in-house wrappers: a drawable loader and an analytics tracker with `track`. The other files already drop the drawable wrapper for `ContextCompat.getDrawable`, and the screen event is just an object handed to a bus. So I use `ContextCompat` directly and type `screenTracker` as greenrobot's `EventBus`. `onStart` then posts a `ScanOptions` from the `events` package with `enabled` set to false, in place of the old `visible` flag. The registry's `clockProvider` must actually supply an `EventBus`, and `localizationProvider` a `FirestoreSource`. The provider names are odd, but I am leaving them alone and only checking the types.

Behaviour around the edges should stay as it is:
- When `getContext()` is null in `onBreachesLoaded`, no rows are added and progress is not dismissed.
- Progress is dismissed only after all rows are in.
- `adFeature` is set to `HACK_CHECK` before `isSearchAllowed` and before the config load, which both read it.
- `isSearchAllowed` keeps the same shape: the unlock query runs only when `adFeatureConfig` is non-null, and premium status is still combined with it.
- The single pending-task discipline with `handler` is unchanged, with the references cleared in `onPause` and `onDestroyView`.

Other callers probably need the same treatment. `PrivacyAuditFragment` still calls `ButterKnife.a`, and any other users of the old tracker, drawable loader or eligibility names need a look. The generated binding class should match these ids exactly.

Tests should pin down the following:
- Each of the 22 fields binds to its stated id. In particular `breachesScroll` binds to `breaches_content` and `overlayView` to `overlay_more`.
- `onStart` posts one `ScanOptions` with `enabled` false on the bus.
- The recent-breaches query keeps its collection name, descending `date` order and limit of 20.
- Rows are added and progress dismissed only while attached.
- Binding a second time after unbinding works, while a second unbind throws, as the binding class documents.